The privacy-protocol page in app settings can drop into its "load error" state even though the page itself has loaded. If a secondary resource on it, such as an image, returns an HTTP error, the web view is apparently hidden and the error text is shown. Users then lose a readable privacy policy because of a missing logo. The error state should appear only when the privacy page itself fails. A failed image or other sub-resource should leave the page visible and the error hidden, including after any delayed UI updates have run.

The existing test for PrivateProtocolFragment starts and finishes a load of PRIVATE_URL through the shadow WebViewClient and checks that wv_private_protocol stays VISIBLE and txt_pay_help_load_error stays GONE. Nothing covers an HTTP error arriving during that load. My guess is that the fragment's onReceivedHttpError marks the page as failed for any request. If so, the later finish of the main page turns into the error view. I still need to read the fragment's client to confirm how that error flag is set and consumed.

The fix I want is to look at the request before reacting. WebResourceRequest.isForMainFrame() says directly whether the failure belongs to the document or to one of its resources. One option is to compare the request URL with PRIVATE_URL, but that breaks on redirects and query variations. Another is to ignore HTTP errors entirely, but then a real failure of the privacy page would never show the error. So only a main-frame error should switch to the error view, and sub-resource errors should be ignored. The handler also has to cope with a null response. The test passes null, and a guard that reads the status code first would crash.

The new test, privacyPageStaysShownWhenAnImageOfItFails, hosts the fragment in a FragmentActivity and builds an anonymous WebResourceRequest for a logo.png URL with isForMainFrame returning false. It then calls onPageStarted, onReceivedHttpError with a null response, and onPageFinished. After that it idles the main looper for 2100 ms, so any posted or delayed visibility change has run before the asserts. It expects the web view VISIBLE and the error GONE. The existing happy-path test must keep passing unchanged. A main-frame failure case should probably get its own test later.